The custom views and screens look up view IDs and styleable attribute arrays through separate holder objects, `ViewIds` and `StyleableIds`, instead of the generated `R.id` and `R.styleable`. This indirection means every new layout ID has to be mirrored by hand. It also hides the real resource references from tooling, and the holders can drift out of sync with the layouts. Every lookup should point directly at the generated resource class. Behaviour should stay exactly as it is today.

Right now KeyValueView's property setters for indicatorColor, indicatorVisible, title and value call findViewById with constants from ViewIds. applyAttributes gets its attribute array from StyleableIds.KeyValueView. ButtonToggleView, CategoryView, AboutActivity, MaintenanceActivity and GeneralSettingViewHolder use the same pattern. The need is plain: these holders add nothing over R.id and R.styleable. They add a place where an ID can be wrong or stale, and they stop the IDE from linking a lookup to its layout.

I'll switch each reference to the matching R.id or R.styleable name and drop the two imports wherever they become unused. I won't touch the lookups' null handling. KeyValueView keeps its safe calls, so the setters still tolerate a missing view. CategoryView and ButtonToggleView keep their non-null calls. The attribute indexes stay as they are: 0 and 1 in KeyValueView, 1 for textBefore and 0 for textAfter in ButtonToggleView, and 0, 2 and 3 in CategoryView. Those indexes were always read as positions in the same arrays. I still need to check that R.styleable's ordering matches what the holders exposed; otherwise getColor(0) and the others would read the wrong attributes. I also need to make sure every name used exists in the layouts and in attrs.xml.

Other files that reference ViewIds or StyleableIds need the same treatment. Once nothing uses the holder objects, they can probably be deleted. A useful test inflates KeyValueView with title, value and indicator attributes and checks the text, the indicator colour and its GONE/VISIBLE state. It should also check that ButtonToggleView's textBefore and textAfter don't end up swapped.